The factory methods behind question generators have names that don't say what they build or take. `createSprite` could accept any source, `createTable` hides that it lays out existing entities, and `createText`/`createLabel` don't say which uses default styling. We want names that state what each call does, so generator code reads clearly. Every generator needs updating, and behaviour must stay the same.

In this generator, `extractOptions` builds a white backing sprite from `whiteAsset.atlas`. The content panel builds its backdrop from `panelAsset.atlas`. Both go through `qonFactory.createSprite`. The factory is probably gaining `createSpriteFromTexture`, which says it builds the sprite from a texture-like source. Other generators pass `.texture` rather than `.atlas`, and both now go through the same renamed call. So I don't split the method by argument type. I only update the call sites, and the argument stays whatever it was.

This is a pure rename, so the gravity settings and parent layouts here stay as they are. The same sweep touches `createTable` (becoming `layoutTable`) and the text and label creators elsewhere. Any old name still in use, or kept without a deprecated alias, will fail to compile, so the build needs to come back clean. A test should check that this generator's option frames and content panel still contain the same sprites in the same layout as before.